Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete type. The casts are redundant now that the lookup returns the expected type generically. They add noise and lint warnings, so the call sites should read cleanly without them, with behaviour unchanged.

In PortActivityFoward the two CursorEndEditTextView locals, the forward editor and the redirect (time) editor, are looked up with findViewById and cast by hand before a focus listener is attached. Since findViewById infers its return type from the assignment target, the casts add nothing and are probably flagged as redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as before. The listener ordering and the equality guard in onCheckedChanged are untouched.

This is a codebase-wide sweep, so other activities, fragments and adapters get the same edit at many of the places where the cast only mirrors the declared type. I keep casts where the result is used inline without a typed target, such as the ((EditText) findViewById(...)).setText call, because inference cannot help there. No test is needed beyond a compile and a quick check that the forward settings screen still opens and responds to focus.